EventBus messages in the money and bank screens are identified by bare integers scattered across activities: 32 for a money refresh, 1 and 2 for bank selection and addition, 21 for bank-card choice. Senders and receivers must agree by coincidence. These ids should be named in one shared place so they cannot silently drift apart.

In LvbiActivity the event handler switches on event.getWhat() and closes itself on case 32. ToCashActivity posts a MessageEvent with 32 after a successful exchange, and ShareAccountActivity and MoneyActivity also finish on 32. Nothing ties these literals together beyond matching by hand. Bank selection (1), bank added (2) and bank-card choice (21) have the same problem. If someone reuses a number or changes it on only one side, a screen fails to close or the wrong one closes, and the compiler does not catch it.

I'll give each id a name in a MessageKey group under AppConstants, keeping the current values so behavior stays the same, and import it wherever the ids are posted or checked. These have to be compile-time constants because LvbiActivity and others use them as switch case labels. I'll keep the existing message classes and not switch to an enum, so this change stays small. A test should confirm that the exchange flow still closes Lvbi, Share and Money screens, and that the bank add and select flows still update.